On the echo high-shelving screen, the shaded area under the EQ curve is not the combined response. It traces exactly the same line as the curve for the selected band. So when the low-shelving band is boosted, for example to +16 dB, the fill at the low end still hugs the high-shelving curve. It does not show the overall lift. Users read the fill as "what the echo filter actually does", so it is misleading. The fill should show the response of all bands together, and the curve should keep showing only the selected band. This needs a test.

In the EQ surface view, the point-calculation loop fills two arrays. wrapCurY comes from freqPointY, and frequencyCurY comes from filterPointY. It then sets both freqY and eqY to frequencyCurY, and a comment says the curve and the fill share one array of y values. The drawing code probably builds the filled path from eqY and the stroked curve from freqY, so both come out identical. wrapCurY is computed every time but never used for drawing. That is why the combined response never appears, even though it is already calculated.

The fix is to point eqY at wrapCurY and leave freqY on frequencyCurY. I will also replace the comment with one stating the intended split. I could instead recompute a combined response inside the draw routine, or add a separate fill array. But freqPointY is already there and already turned into screen coordinates, so reassigning the reference is the smallest correct change. I still need to check that freqPointY really holds the sum across bands rather than just one band. The name wrapCurY suggests it does, and the test below will confirm it. Other EQ screens probably use the same view. They will also start showing the combined fill, which is the behaviour I want everywhere. When only the selected band is non-flat, the two arrays should match, so nothing changes visually in that case.

The test lives in the SystemActivity tests, where the tooling already exists. It opens settings, switches to the echo tab and idles the main looper. Then it sets the low-shelving gain of the current echo channel (SettingFragment.nCurEchoCH) to 360 via setFilterGain and calls UpdatePoint(0). To make the high-shelving view recompute without changing its own gain, it presses and moves in place on the high-shelving gain knob. It then draws eqCtrlEchoHighShelving into a bitmap-backed Canvas, after checking that the view has a non-zero height. That height check guards against a vacuous result from an unlaid-out view.

Robolectric's shadow canvas records drawn paths. I will assume the fill is drawn first (path 0) and the curve second (path 1). That order is worth confirming in the draw code. The assertion compares the fill's second point with the curve's first point, since the fill's first point is probably the closing corner. The fill must be higher on screen by more than a tenth of the view height. With a +16 dB low shelf, 20 Hz should clearly clear that margin, while the old shared array would give equal y values and fail.